The widget code builds its "open the app", "finish reading" and timer-service pending intents through helper methods on the reading timer service's companion. Those helpers only forward to the reminder notifications helper. This ties widgets, and the main activity's channel setup, to the timer service for work that is not about timing.

Callers should go straight to the notifications helper, and the forwarding methods should come off the service. Widget taps, request codes and extras must behave exactly as they do today.

Separately, the cover-bitmap scaler has moved to another package and its entry point has been renamed. The book widget still calls it under the old location and name.

Today the book widget views get every pending intent that is not a plain activity or broadcast intent from ReadingTimerService. The empty panel, in both of its layouts, uses openAppPendingIntent. The timer's done button uses finishPendingIntent. getTimerIntent and getStartIntent go through servicePendingIntent. In the service companion, each of these is a one-line forward to ReminderNotifications: launchIntent, doneIntent and serviceIntent. createNotificationChannel forwards to createChannel in the same way. The layer adds nothing except a dependency on the service class from code that only needs pending intents.

I want to delete those four forwarding methods and point every caller at ReminderNotifications directly. I considered keeping them as deprecated shims, but all the callers I know of are inside the app. Leaving the shims would only let new code keep routing through the service. I also considered having the widgets own their own intent builders. That would duplicate what ReminderNotifications already centralises, so calling it directly is the smaller and clearer step.

Behaviour has to stay identical, and the forwarding makes that easy to reason about. The arguments stay exactly as they are now. The request code is still widgetId * 100 + requestCode, extras and the uri are passed through unchanged, and pendingIntentCache is still keyed by requestCode. The action strings still come from the ReadingTimerService constants, ACTION_RESUME_NATIVE and ACTION_WIDGET_START. So this file keeps its reference to the service class, and only the pending-intent construction moves. ReminderNotifications needs importing here.

In the same file, the cover decoding calls BitmapScaler, which now lives under a different package. Its method formerly called scaleToCover has a new name. I will switch the import and the call and keep the arguments as they are: the 0.7222222f aspect, the 0.1f ratio and the 312 limit. The comment about 312/432 still holds. The asShared path for API 31 and up, with the plain bitmap on older versions, stays unchanged. One thing still needs a look: whether the renamed scaler keeps the same parameter order and meaning. If the second argument now means something else, the widget cover would change quietly.

Other callers have to follow, or the build breaks once the methods are gone. The streak and goal widget providers set their root click to openAppPendingIntent. The monthly stat small provider uses it for its call-to-action. MainActivity calls createNotificationChannel when it configures the engine. Each of these moves to the matching ReminderNotifications call. Where a file no longer touches ReadingTimerService at all, its import should go too. I should also search the project for any other use of the removed methods or of the old scaler package, including anything outside these widgets.

For testing, the key point is that the pending intents are equivalent before and after. For a given widget id, the start, resume/pause and done intents should carry the same request codes, actions, extras and data uri. The empty and streak/goal/monthly roots should launch the same activity. The notification channel should still exist after MainActivity starts. For the scaler, a test on a known bitmap should check the output aspect and the 312 bound, so a changed parameter meaning in the renamed method would be caught.